Marking a destination as a favourite only updates the node itself. Nothing else can ask whether a route name is a favourite, and open editors, such as the order destination combo, never learn that favourites changed. The favourite routes they show go stale until they are rebuilt.

Today DestinationManager.setFavorite just calls destination.setFavorite(favorite) on the DestinationNode. The manager keeps no record of favourites by name and has no way to notify anyone. The new order destination column wants to keep its editor current with the favourite routes while it is open, so it needs a query and a change notification. I'll keep a synchronized set of favourite names and expose isFavorite(name). I'll also add addListener and removeListener backed by a CopyOnWriteArrayList. That way listeners can be added or removed during a notification, say from an editor being destroyed, without a ConcurrentModificationException.

setFavorite adds the name to the set or removes it, then fires destinationChanged(DestinationType.FAVORITE) to every listener. It fires even when nothing actually changed, which is harmless. Favourites are keyed by getName(), so two nodes with the same name share one state. A test should check that isFavorite follows set and unset, that a registered listener gets FAVORITE, and that a removed listener does not.